The countdown view model and the permission callbacks still rely on small one-off coroutine classes to show the "why we need this permission" snackbars. They also read the shared database through the old short field name on MainActivity, which is being renamed project-wide. The view model should follow the new field name and run the same permission-rationale work in the new style as the other callers. Behaviour must not change: the same prompts, the same launcher requests and the same enable/disable logic.

Right now the CountdownViewModel constructor reads MainActivity.db. When that is null it calls d3.i_2.j("db") and throws null, and the doc comment above the constructor describes exactly that. The field is being renamed to MainActivity.database, so the read and the comment both have to follow. The "db" string passed to d3.i_2.j stays as it is, and so does the null check. Behaviour only holds if MainActivity.database is assigned before the view model is built.

In the exact-alarm path and the notification-toggle path, when x_2.N says a rationale should be shown, the code calls D.r on O_2.i(this). It passes a fresh AlarmPermissionRequester or NotificationPermissionRequester built with the snackbarHostState, the launcher and a null continuation slot. The other callers, NotificationPermissionCallback, FlagCallback and EditScreen, are moving to a c3.e_2 lambda that forwards to a top-level suspend function. I want the view model to match. So I'll pass a (scope, cont) lambda that calls alarmPermissionRequester or notificationPermissionRequester with the same two arguments and the continuation cast to kotlin.coroutines.Continuation. The scope argument is unused, which matches the old classes: they only captured the host state and the launcher. I'll keep the other D.r arguments (null, 0, 3) as they are so the launch mode and context don't change. Keeping the old classes and changing only the field read would leave the view model out of step with those other callers.

The suspend functions have to exist with those exact names and parameter order, and that still needs checking. A test should pin a few things down. The constructor still fails when the database field is unset. A rationale branch launches one coroutine that shows the snackbar for the right host. The granted branch and the SDK 33 fallback still behave as before, setting exactAlarmGranted or flipping notificationsEnabled, or calling launcher.Y with POST_NOTIFICATIONS.